On the "I want to go" screen, a failed network request leaves the loading indicator spinning indefinitely. When the list has nothing in it, the user gets no empty state and no way to retry. A successful response with no result payload, or a null response reaching the error branch, can also crash the screen. Failures should clear the loading state, offer a retry when the list is empty, and never crash.

Right now the errorListener in IWantGoActivity only stops mLayoutSwipeRefresh and shows a toast, and its doc comment says the list and result views are left as they are. So if the first load fails, the base loading view stays up and nothing else appears. The success listener already calls hideBaseLoading after both branches and, as its comment says, shows the empty result with a retry whenever the list is empty. I'll give the error listener the same handling: call hideBaseLoading, and if adapter.isEmpty(), call showBaseResult with R.drawable.icon_kulian, R.string.loading_empty and retryClickListener. I'll also update the comment.

While I'm here I'm fixing two null dereferences. The else branch runs when the response failed, and response can be null there, yet it calls response.getErrorTip() both for the log and for the toast. I'll guard both calls. In the load path further down, the guard checks response != null and response.isSuccess() but then calls getResult().hasContent() directly, so I'll check getResult() for null too.

A test should cover three cases. An error on an empty list should hide the loading view and show the retry result. An error when items are already loaded should leave the list alone. A null response, and a successful response whose result is null, should not crash.